The chat room's products tab has two problems. A product news message whose body is empty gets no row in the tab, even though the message exists. And if the room is left while its linked products are still loading, those products may never reach the tab. A news message should always get its own row, whatever its body holds. Linked products should still fill the list even when they arrive after the room screen is finished.

In ProdFragment, DealGoodsDataTask clears the shared list and adds rows to it directly from doInBackground: linked products first (tp 2), then news messages (tp 1), then the goods stored for the group. For each news message it reads newsMsg.getTitle(), getUrl(), getLm() and getLs() with no null check. A message with an empty body probably yields a null newsMsg, so the background work throws and that row never appears. Editing the shared list off the main thread while the adapter may be reading it is also fragile. That is the likely reason rows go missing when the screen is torn down mid-load.

I will have doInBackground build a local list of rows and return it, and let onPostExecute place them in the shared list on the main thread. Locking the shared list would be the other option, but that is more machinery for a problem that handing results over already solves. For an empty body I keep the row and leave con as null, with url, lm and ls simply unset. I don't skip the message, because it still belongs in the tab.

The tests need to cover both cases. One posts a news message with an empty body, opens the room, switches to the third page and waits for the list to hold exactly one item, whose view type is 1. The other puts one linked product on the room, opens the tab, finishes the activity, and then waits for the adapter count to reach 1.